The player layout and sound player that the camera presenters rely on have a reworked method set. The landscape camera presenter still calls the old layout and sound methods, so it no longer matches the APIs it depends on. That covers play, pause, loading, error, device-state and time updates, the wake-up response, and the screenshot shutter sound. The presenter needs to drive the player layout through the current methods. Every player state it reports today, such as waking, offline, data plan expired, error, loading, playing and failed, must still reach the screen. The shutter sound must still play on a screenshot.

Today `CameraLandscapePresenter` forwards almost every view callback straight to `playerLayout`, one call per state. `showLoading` calls `showLoading`, `showError` calls `showError`, `updateTime` calls `updateTime`, and `onPauseClicked` calls `onPauseClicked`. `hideError` picks between `showSharedDeviceState` and `showDeviceState` depending on `activity.isDataPlanExpired()`. In `refreshPlayerLayoutUIState` it maps status 2 to `updateTime` and status 3 to `onPauseClicked`, and any other status other than 1 is only logged. The wake-up response handler and the screenshot path use the same old names. The screenshot path plays the shutter sound through `SoundPlayer.getInstance().play`.

The layout's method set has changed, and so has `SoundPlayer`'s, so these calls need updating. The other presenters in this area are being moved over at the same time: `OnvifPVRPresenter`, `CameraPortraitPresenter` and `CloudVideoLandscapePresenter`. This presenter should follow the same mapping as those. The same screen state then has the same entry point whichever presenter drives it.

I can't do this as a blind rename by old method name. The mapping has to follow what each call means. Pause and "device is waking up" both go to `hideEmpty`. In the portrait presenter, the old `showDeviceWaking` goes there too. The error display, the post-start failure in the async callback and `onPlayPauseClicked` all go to `onFilterChanged`. Both `onPlayClicked` and `onPlayStarted` go to `onEditStart`, the same call the other presenters use when loading ends. `showControls` goes to `onItemSelected`. The offline state in `hideError` and in the start callback goes to `refreshList`. The data-plan-expired branch goes to `notifyBuy4GData`. `updateTime` and status 2 go to `onRename`. The stop path that used to end with `onSeekEnd` goes to `notifyFailedRetry`. Several old names now share one target, so I'll check the layout side to confirm each target really produces the state I expect. I'm inferring that from the matching call sites in the other presenters rather than from the layout itself. For the sound, I switch to `playOrLoadSound`. Going by the name, it probably also covers the case where the sound wasn't preloaded. Portrait prepares it with `preloadAllSounds`, and this presenter may not do that beforehand.

Some branches need care. In `refreshPlayerLayoutUIState`, status 1 must still skip the layout update. Status 2 and 3 must keep going to two different layout methods, and unknown statuses must still only log a warning. In the start callback, the `started` guard before the error update has to stay, so a late failure after the presenter stops doesn't reach the layout. The failure branch of the wake-up response should still only show the failure toast. `hideError` must still turn the slide states off before choosing between data-plan-expired and offline.

Nothing around these calls should change. The `ItemListUtils` refresh and slide-state calls stay as they are, as do the controller enabling, `startPlayController.onNetworkChanged`, the panorama handling in `onPlayClicked` and the capture thread setup. Elsewhere, `ItemListUtils.setOwnerStates` is becoming `setLockStates` in the portrait presenter. I still need to check whether this presenter or other callers use it, and whether any remaining files call the old layout or sound methods.

A test should pin each presenter callback to the layout state it produces. `hideError` needs both the expired and non-expired data-plan cases. `refreshPlayerLayoutUIState` needs statuses 1, 2, 3 and an unknown value, with the unknown one only logging. The start failure should leave the layout untouched once the presenter is no longer started. Taking a screenshot should request the shutter sound even when no preload happened first.